The JSON adapter for HomeSetLikeReq is written against terse, unclear names (h, m, t, w_2, c_2) with single-letter method calls. The calls are things like reader.c(), o0(options) and writer.y(...). Nobody can tell from reading it which JSON library calls it makes or what each call does. That makes it hard to review, debug or change. Please rewrite it, and the sibling adapters in the same model packages, to use Moshi's public names directly. Serialization behaviour must stay exactly the same: the same keys, the same required-field errors, and the same handling of unknown keys.

Right now HomeSetLikeReqJsonAdapter extends a type called h and takes a w_2 in its constructor. It builds its options from m.b_2.a("userId", "status") and gets its Long and Int adapters through moshi.g(...). In fromJson it calls c(), loops on h(), dispatches on o0(options), and skips unknown keys with I0() and K0(). It also throws c_2.B for a null value and c_2.s for a missing one. toJson uses d(), y(name) and j(). The shape plainly matches a Moshi generated adapter: begin object, select name, skip name and value, unexpectedNull, missingProperty, then end object. The only problem is that none of the names say so. Behaviour is fine. Readability is the issue.

I could keep the short names and add import aliases or typealiases pointing at the Moshi types. That would shrink the edit, but every reader would still have to decode h and o0. A half-translated file is arguably worse than either extreme. I could also drop the hand-written adapter and rely on reflection. But that changes runtime behaviour and dependencies, and the task is only to make the code legible. So I replace each name with its Moshi counterpart: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, and the matching reader and writer methods. The null and missing-key errors come from Util.unexpectedNull and Util.missingProperty. Util sits in Moshi's internal package. Generated-style adapters conventionally use it, but it is worth remembering that it can shift between Moshi versions.

The mapping has to be exact. In particular, the pair I0/K0 in the -1 branch must become skipName followed by skipValue, in that order. Dropping either call would desync the reader on unknown keys. The index order in options ("userId" at 0, "status" at 1) has to keep matching the when branches, and the existing comment pins that down. The two userId and status lines in the constructor call must keep the distinction between a present-but-null value and an absent one. toString and the NullPointerException message for a null value stay untouched. The longAdapter and intAdapter lookups still pass Long::class.javaPrimitiveType and Int::class.javaPrimitiveType, so the adapters are unchanged.

This file is one of several. SearchUserInfoJsonAdapter, CreatePrivateChatReqJsonAdapter, ApiResponseJsonAdapter and probably other adapters use the same short names. I'll convert them in the same pass so the packages agree. I still need to check whether anything else in the project imports the dr or fr names. That includes any code that registers these adapters with a Moshi builder or a factory. I also need to confirm that the Moshi version on the classpath exposes these exact signatures.

Tests should lock in behaviour rather than names. Round-tripping a HomeSetLikeReq should produce an object with "userId" written before "status" and should read back equal. An unknown key between the two should be skipped without error. A JSON null for either field should raise the unexpected-null error naming that field. Omitting either key should raise the missing-property error. Writing a null value should throw the NullPointerException with the existing message.